The six trip-data readers on IxvaZo (all, and latest, for long-term, short-term and cyclic trips) each build their Loadable by calling the Loadable constructor directly around a backing result holder. Every other reader should go through the observing module's proxy helper so loading behaves consistently, and these six should follow suit. Callers must still get a Loadable from each property. Loading must stay lazy. The list readers must still turn a successful empty response into an empty list. The latest readers must still pass the data through unchanged, and errors must still arrive as PelleBex.Error.

Today each of the six getters picks the matching IxvaZoCapability.Operations entry, from which its block builds the operation identifier with the capability id. It then returns a Loadable built straight from its backing result (allLongTermDataResult, latestLongTermDataResult and the short-term and cyclic counterparts) with a trailing block. The block runs performEnsured around a repository call. For the list readers, a Success with a null body becomes an empty list. For the latest readers, the data goes through as it is. Any Failure passes its error on.

The need is to stop constructing Loadable by hand in this class and go through loadableProxy from the observing package instead, then take its loadable. I have not checked in this file what the proxy adds over the raw constructor, so I am not assuming anything about caching, sharing or refresh. The goal is only that these readers are built the same way as the rest of the project's loadables. Each property's public type stays Loadable, so callers see no change in shape.

I am giving the type arguments explicitly: List<TripData> or TripData, plus PelleBex.Error. I am also writing the block with an explicit empty parameter list. The reason is that I am not sure inference alone picks the right overload or element type from a block whose last expression is a when over Success and Failure. If the helper has more than one form, the explicit no-argument arrow probably settles which one is meant. I could write a private helper in this class to wrap the six near-identical bodies, which the repetition invites. I am not doing that here, so the migration stays a plain, reviewable swap. The only other change in the file is the import of loadableProxy.

Edge cases are mostly about keeping behaviour. The operation identifier has to stay inside the block, so it is only created when loading actually runs, and the existing comment saying so must stay true. Passing null for both dates to getIxvaZo still requests every trip of the type. The latest readers read result.result.data without a null fallback, while the list readers use result.result?.data with emptyList(). That difference must survive unchanged. Each getter must stay bound to its own backing result and its own TripType, since a copy-paste slip among six almost identical blocks is the most likely mistake.

Nothing else in this file needs to change. Whether tests or callers reach into these loadables in a way that depends on how they were built still needs a look. I also need to check that the loadable property on the proxy is exactly the Loadable<T, PelleBex.Error> the getters declare.

Tests should pin down five things for each of the six properties. The repository is not called until a load is triggered. The call uses the right TripType and the right operation id. A successful list response with no body gives an empty list rather than a failure. A successful latest response gives its data. A repository failure surfaces the same error. A check that repeated reads of a property go through the same backing result would also catch a block wired to the wrong holder.